In statsSleep, the variable that holds the sleep start timestamp (bytes 2–5) is named as though it were a "deep sleep" value. The real deep-sleep duration comes separately from bytes 10–11. Anyone reading or changing the parser can easily mix the two up, for example by passing the wrong one into SleepModel. The start-time array and its derived millisecond value should be named for what they are: the sleep start. The method's behavior must stay exactly the same.

Right now statsSleep copies datas[2..5] into an array called deep and converts it to milliseconds as deepTime. The method's own comment says those bytes are the sleep start timestamp. The actual deep-sleep duration is sleepDeep, decoded from bytes 10 and 11. So the code has deep, deepTime and sleepDeep side by side, and only sleepDeep is about deep sleep. That is a trap for whoever next edits the SleepModel construction, where deepTime feeds the start-time argument and sleepDeep feeds the deep-duration argument.

I'll rename deep to start and deepTime to startTime everywhere in the method: the arraycopy target, the zero check, the timezone adjustment, the start-after-end early return, and the longToTime call. Nothing else moves. The comparisons (startTime != 0L, startTime > lightTime), the raw-offset subtraction and the arguments passed to SleepModel all stay the same. The end-time pair is also misnamed (light/lightTime), and it sits beside the light-sleep duration sleepLight in the same way. I'm leaving it alone to keep this edit small and focused, though it's worth a later look.

Since this is only a rename of locals, no callers or other files are affected. A test should check that behavior is unchanged. A zero start still yields a model with an empty day. A start later than the end returns without touching the request. A normal frame produces a SleepModel whose start and end time strings and deep/light/awake/other durations match what the parser produced before.